Deep-link data for the OSAGO and green-card flows keeps being reused after it has been consumed. After a user arrives through a deep link and moves on, coming back to the car-number screen or the company-selection screens can re-apply the deep-linked car number, re-fetch by record id, or pass the old request forward again. Users then see stale pre-filled data and are pushed down the deep-link path they already left. Deep-link data should apply once and then stop affecting these screens.

The car-number screen builds carNumber from args.carNumber, falling back to args.osagoDeepLinkRequest and args.greenCardDeepLinkRequest. With no car number it uses the OSAGO request's recordId to call getOsagoByRecordId. It also forwards both requests in the navigation directions. SelectGreenCardCompanyFragment already calls arguments?.remove("greenCardDeepLinkRequest") after navigating, which tells me removing the bundle key is how a deep link is marked as consumed. That does not work through args, though. The navArgs delegate probably caches the parsed values, so args keeps returning the request after the key is gone.

The fix I'm choosing is to read the request from args only while the live arguments bundle still has the key. I'll use takeIf { arguments?.containsKey(...) == true } wherever a request is read or forwarded. One option is to re-parse args from the bundle each time. Another is to keep a consumed flag in the view model. The containsKey check fits the removal convention already in place and leaves the args access pattern alone. The plain args.carNumber stays unguarded, since it is a normal argument and not deep-link state.

The same guard is needed in SelectGreenCardCompanyFragment when forwarding, and in SelectInsuranceCompanyFragment for the startDate it passes and the request it forwards. I still need to check where the car-number screen and the insurance screen remove their keys. Without a removal the guard changes nothing. Tests should cover the case where the key has been removed and the screen is revisited. Then the deep-linked car number is not re-applied, getOsagoByRecordId is not called, and null is forwarded. They should also confirm that a first entry with the key present still pre-fills and forwards as before.